Every caller of SystemUiUtils has to go through its `.instance` accessor just to hide navigation, set a transparent status bar, enter fullscreen or read the status bar height. The extra hop adds noise at each call site. The helpers should be callable directly on SystemUiUtils, with the activity's system UI behaving exactly as before.

Today AppActivity reaches SystemUiUtils through `instance` in four places. In onCreate, onDecline picks setTransparentStatusBar or enterFullscreen based on statusBarPadding, and then hideNavigation runs. The action bar's top margin comes from getStatusBarHeight plus getExtraTopMargin. The helpers keep no per-caller state, so a lazily built instance gives them nothing. I plan to make SystemUiUtils a Kotlin object, which is probably the simplest way to get plain SystemUiUtils.x calls. Adding a companion object would leave two ways to reach the same code.

Other callers of `.instance` elsewhere in the project still need a look, and each must move to the direct form or it will not compile. Order matters: hideNavigation runs after onDecline. It should add its flags to the window's current ones rather than replace them, as the new WindowUtils.hideNavigation does. Otherwise it would wipe the fullscreen or transparent-bar mode. A test should check that after onCreate the decor view keeps the onDecline flags alongside the hide-navigation flags, and that the action bar's top margin still equals the status bar height plus the extra margin.